The authorization page UI config checks for Android 8.0 devices by comparing the SDK level against a bare number 26, in both the portrait and landscape setups. The intent is unclear to readers and easy to get wrong. The check should name the Android release explicitly while behaving exactly the same.

In BaseUIConfig, the portrait path sets mAuthPageOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. The landscape path sets a local orientation to SCREEN_ORIENTATION_SENSOR_LANDSCAPE. Each path then overrides its value with SCREEN_ORIENTATION_BEHIND when Build.VERSION.SDK_INT equals the literal 26, under a comment about adapting to Android 8.0. The literal works, but it hides which release is meant. It probably also draws lint warnings about magic numbers. I'll compare against Build.VERSION_CODES.O, the framework constant for API 26. That way the comment and the code agree, and the compile-time value is identical, so nothing changes at runtime.

I'm keeping the strict equality rather than widening it to a range. The override only exists for 8.0 itself, and Android 8.1 (27) must keep the sensor-based orientation. A test or manual check should confirm that only API 26 gets SCREEN_ORIENTATION_BEHIND, in both portrait and landscape, and that 25 and 27 keep their sensor orientations. I'll search the rest of the project for other bare SDK-level comparisons that may need the same treatment.